The gamification mapper in quick update imports Option, Function, Intrinsics and Publisher from cryptic short packages like k.b, p.b.e0, s.g0.d and w.b. It should refer to the real Arrow, RxJava, Kotlin and Reactive Streams types and their descriptive null-check name, matching the rest of the codebase.

GamificationMapper implements Function from Option of GamificationEntityVO to a Publisher. In apply, it checks the argument for null with Intrinsics.g and then returns GamificationBadgeUpdatesKt.updateBadges. Every library type it imports comes from short, unclear package paths. The Rx helpers alongside it (RxExtensionsKt, the option unwrappers, UploadRequestListMapper) are moving to arrow.core, io.reactivex.functions, kotlin.jvm.internal and org.reactivestreams in the same pass. So this class has to follow, or it would no longer compile against the shared Option and Function types.

The fix is a rename only. I swap the four imports and call Intrinsics.checkNotNullParameter in place of g, keeping the parameter name string. The behaviour should stay the same: a null argument still fails the null check, and everything else goes straight to updateBadges. The INSTANCE and the generic signature stay as they are. Any leftover references to the old packages elsewhere in the module still need a look. A test should feed a None and a Some through apply, compare the results with updateBadges, and confirm that null throws.